The fragment lifecycle callbacks class is written against names that say nothing: its logging goes through `a_2.b(...)`, and it fetches the leak watcher with `com.jess.arms.d.a_2.b(...).j().get(c_2.d(...))`. Nobody can tell from reading it which logger, app component or cache key is meant. The app lifecycle class and the activities are being moved to the framework's real, readable API. This class should match them. It must keep every callback's log message, the retain-instance setting, and the leak watching of destroyed fragments, under the same key the app registers the watcher with.

Right now every callback in `FragmentLifecycle` logs the fragment's `toString()` plus a fixed suffix such as " - onFragmentAttached" through `a_2.b`, imported from `i.a`. `onFragmentCreated` also calls `setRetainInstance(true)`. Besides that, `onFragmentDestroyed` is the only callback with real logic. It gets the app component from the fragment's activity through `com.jess.arms.d.a_2.b(...)` and reads its extras map via `.j()`. It builds the lookup key with `c_2.d(RefWatcher.class.getName())`, casts the result to `RefWatcher` and calls `watch(f)`. The names `a_2`, `c_2`, `j` and `d` make it unclear what each call does. Reading the class means guessing.

The app lifecycle class now registers the disabled `RefWatcher` with `ArmsUtils.obtainAppComponentFromContext(application).extras().put(IntelligentCache.getKeyOfKeep(RefWatcher.class.getName()), RefWatcher.DISABLED)`. That tells me which framework calls the opaque chain corresponds to. In `onFragmentDestroyed` I use the same three pieces: `obtainAppComponentFromContext`, `extras()` and `getKeyOfKeep`. The producer and the consumer of that entry must build the key the same way, or the lookup quietly stops matching. The app lifecycle class also logs through `timber.log.Timber` now, so I switch this class's logging to Timber too. I use `Timber.i` for the lifecycle messages, which I take to be the level the old `b` call stood for. I keep every message string exactly as it is.

I could wrap the lookup in a small helper or cache the `RefWatcher` in a field. I don't, because this work should be a naming cleanup, not a behaviour change. The lookup stays inline, and it still runs on every fragment destruction. In the same spirit, I keep the fully qualified `com.jess.arms.utils.ArmsUtils` reference at the call site rather than adding an import. I replace the two old imports with imports for `IntelligentCache` and `Timber`.

Some edge cases behave exactly as before and are worth noting. `f.getActivity()` is still passed straight to the app-component lookup. The cast result is still used without a null check, so a missing extras entry would still fail at `refWatcher.watch(f)`. When the app runs in LeakCanary's analyzer process, the app lifecycle class returns before registering anything. Whether fragment callbacks can fire in that process needs a look, but that is outside this change. The `setRetainInstance(true)` call and its comment stay in place.

The same kind of rename is going through the activities: `setupActivityComponent`, `initView`, `showMessage`, `showLoading`, `hideLoading`, `initData` and `killMyself`. Other framework-facing classes probably need it too. I should check that nothing else still refers to the old `i.a` logger or the `com.jess.arms.c.p` key helper. A test should confirm that a destroyed fragment looks up the watcher under exactly the key the app lifecycle class stores it under, and that `watch` is called with that fragment. It should also check that each callback emits its existing message text.